The API client and the new account-flow tests now take the encrypted session store directly, in place of the older session-preferences type. The store cannot serve them yet. It has no way to return the install id for registration or the stored bearer token, no single signed-in check, and no access to its underlying preferences. It also declares an unclear private Companion field. Callers need these pieces so sign-in, sign-out and book jobs work end to end.

Right now `SecureSessionStore` keeps credentials, the PIN hash, sessions and counters behind a `prefs` field. Its static `Companion` is a private field whose type, `VoiceCommitter`, is unclear. Kotlin callers expect a public, memberless companion, so I'll declare a nested `Companion` class and expose it. The install identity already lives in the provisioning seed, and `getOrCreateProvisioningSeed` probably returns it untyped. So I'll add a typed `identity()` that casts it to a pair of install id and device secret, and have `getOrCreateInstallId` return the first element rather than keep a second copy that could drift.

`getToken` should read the "token" key and return null when nothing has been minted. `isSignedIn` should require both a Supabase session and stored device credentials. Either one alone is half a sign-in, for example after a sign-out clears only the device keys. `getPreferences` hands back the store's `prefs`. I still need to confirm that `hasSupabaseSession` and `hasDeviceCredentials` behave as their names suggest. A test should pin down three things: the install id stays stable across calls, `isSignedIn` turns true only after registration, and it turns false once "device_id", "device_secret" and "token" are removed.